The share board for a course, package, FM item and so on sends to WeChat by calling the WeChat SDK directly. Registration, the install check, thumbnail shrinking and error messages all live in this one class instead of going through U-Share. Sharing should go through U-Share to the same three targets: friends, moments and favourites. A link share should still carry its title, description, page link and picture, and a picture share should still carry just the picture. When a share fails, the toast should give the reason, for example that WeChat is not installed, and not a bare "分享失败".

Today `share(int scene)` builds an `IWXAPI` with `UrlUtils.APP_ID`, registers it, and returns early with the toast "您还未安装微信客户端" if WeChat is missing. Otherwise it builds a `WXMediaMessage`. When the builder holds a bitmap, that is a `WXImageObject` and the same bitmap is used as the thumbnail. Otherwise it is a `WXWebpageObject` pointing at `SHARE_URL` plus type and id, with title and description set and a thumbnail decoded from `resId`. The thumbnail is scaled to `THUMB_SIZE` square and JPEG-compressed at quality 80 into `thumbData`. The request is then sent with a scene from `SCENES`, and the only other failure message is "分享失败" when `sendReq` returns false.

The need is to send this through U-Share so the share path matches the rest of the app's social setup. That way the WeChat-specific work stops living here: app id registration, the install check, the 32 KB thumbnail limit and scene constants. Keeping the raw SDK and wrapping it would leave two ways to reach WeChat. The cleaner route is to map the three board entries onto `SHARE_MEDIA.WEIXIN`, `WEIXIN_CIRCLE` and `WEIXIN_FAVORITE` in a `PLATFORMS` array parallel to `TARGETS`. `show()` then stays the same apart from indexing that array.

Inside `share`, I build a `ShareAction` on the activity with the chosen platform and a `UMShareListener`. For a bitmap share I attach a `UMImage` made from the bitmap. For a link share I set title, text and target URL, keeping the same `SHARE_URL + type + "&id=" + id` form, and attach a `UMImage` built from `resId`. Thumbnail scaling and compression are left to U-Share, so `toThumbData`, `THUMB_SIZE`, the `BitmapFactory` import and `ByteArrayOutputStream` all go. The explicit install check goes too. A missing WeChat now comes back through `onError`, and I toast "分享失败：" followed by the throwable's message, so the user sees the actual reason. `onStart` and `onResult` stay empty, as success was silent before.

There are edge cases to keep in mind. `onError` builds its toast from `t.getMessage()`, which could be null, and that would show "分享失败：null". I rely on U-Share giving a message. The bitmap branch no longer reuses the full bitmap as a thumbnail by hand, so whatever size limit WeChat imposes is now U-Share's concern. The link branch passes `resId` straight to `UMImage` rather than decoding it first, so a bad id would no longer be skipped silently the way the `thumb != null` guard did. It will be whatever U-Share does with it.

Outside this class, the U-Share dependency and its WeChat platform configuration have to exist. That is probably done at application start, and it needs a look, as does whether any activity must forward results to U-Share. The old `UrlUtils.APP_ID` may no longer be used here. Whether it is still used elsewhere needs checking before anything is dropped.

The test should run the real path from the course detail screen. It opens the share board, taps the first item, and asserts what reaches WeChat. With a `com.tencent.mm` package installed, the next started activity should be an `ACTION_SEND` to that package. Its text should hold the title, the description and the `share_h5?type=0&id=2` link, and its stream extra should not be null. Without WeChat installed, the toast should read "分享失败：微信未安装". That pins both the content handed over and the new error wording.